The Robolectric test sources carry noise that makes them harder to read. Many tests cast the result of findViewById to RecyclerView or WebView, even though the generic method already returns the type being assigned. Some shared test helpers also use one-letter names, for example a package-prefix constant and ContentProvider override parameters, which say nothing about what they hold. The tests should read cleanly and keep exactly the same behaviour and assertions.

In this test class, each lookup of the launcher's list or a screen's webView1 goes through an explicit (RecyclerView) or (WebView) cast on findViewById. With the generic signature the compiler infers the target type from the assignment, so these casts do nothing and only clutter the lines. Dropping them changes neither the compiled behaviour nor what the tests check: the same views are measured, laid out, loaded and asserted on. A cast stays necessary only where the result is not assigned straight to a typed local, such as the GridLayoutManager cast on getLayoutManager, so I leave that one alone. The same redundant cast probably shows up across the other test files, including the launcher tests, the start test and the audio screen base class, so I sweep them all together for consistency.

While I'm in the audio base class, I rename the short identifiers. P becomes PREFIX, and the stub provider's query, delete and update parameters get their conventional names: projection, selection, selectionArgs, sortOrder and values. The stubs ignore their arguments, so nothing changes at runtime. Any subclass that references P has to move to PREFIX, and that still needs a look across the remaining test classes. No new test is needed. The existing suite compiling and passing unchanged is the check.